The about screen, like several other screens, widgets and fragments in the app, still wraps every findViewById lookup in an explicit cast to the view type. Newer SDK versions declare findViewById as generic and infer the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one. I'd like the redundant casts dropped across the codebase, this activity included, so the view-lookup code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this activity, findViewById results are cast explicitly before assignment in three places. The news ImageView is cast in the click handler. In the feedback dialog, the two TextInputEditText fields and two TextInputLayout wrappers are cast after being looked up on the inflated view v. In onCreate, the Toolbar and the version TextView are cast. The generic findViewById, on both Activity and View, infers its type parameter from the declared variable type. So each of these casts only restates the left-hand side.

I'll simply remove the cast and let inference do the work. I won't swap in view binding or a helper wrapper, because that would be a broader refactor than the goal, which is removing noise. The inferred type still produces a checked cast at the assignment, so a wrong id still fails with ClassCastException at the same point as before. Null results, such as a missing id, also behave the same. The RotateAnimation cast on AnimationUtils.loadAnimation has to stay. That method isn't generic, so the cast is real and required. The cast-free form relies on a compile SDK new enough to have the generic signature, which the project probably already has, since other classes use it. I should confirm that in the build config. Anything that accesses a field or method directly on a findViewById result without an assignment target would need care, because inference has nothing to go on there. Every case here is a plain assignment.

The same cleanup goes to ColorPickerView, both widget configure activities and DailyPicFragment, including the ViewStub lookups on rootView. A search for remaining casted findViewById calls across the project should catch any others. No behaviour changes, so a compile and a smoke run of the about screen are enough: the news rotation, the feedback dialog fields and the version text.